The order module's screens talk to each other through implicit intent actions and argument keys written as bare string literals, such as "io.almezo.order.logistics", "OrderID", "CompanyName", "ProductID" and "io.almezo.order.product.detail". The same strings are retyped in every fragment and view holder that sends or reads them. A typo or rename on one side silently breaks a hand-off with no compile error. I want each action name and extra key defined once in a shared place the module already owns, and every sender and receiver to use that single definition.

Today OrderLogisticsListFragment builds its arguments in newInstance with the literal keys "OrderID", "CompanyName" and "LogisticsNumber", and onCreate reads them back with the same literals. Its hot-sale item click fires the implicit action "io.almezo.order.product.detail" with a "ProductID" extra. OrderSellerListFragment, RemarkFragment and OrderViewHolder repeat these strings and others: the logistics, phone, map, goshop, remark and gallery actions, plus "Phone", "MapUrl" and "ShopID". The root problem is plain duplication. Two files agree on a key only because someone typed it the same way twice.

I'm making OrderFragment the single home for these names, since it is the module's entry class and every one of these files already imports io.almezo.order.R. I'll add public constants there, ARG_* for extras and ACTION_* for actions, and import OrderFragment wherever a literal is used. A separate constants class would also work, but OrderFragment already anchors the module. The constants must keep exactly the current string values. Intent filters that declare these actions, and activities that read "ProductID" and similar extras, probably live elsewhere, maybe in manifests or other modules. Those need a look so their literals match or also switch to the constants. I'm leaving "ResultList" and "FromOrder" as literals for now, which is inconsistent but behavior-neutral.

The edge case is value drift. If any constant differs by even a character from the old literal, an implicit intent finds no handler, or an extra comes back null and leaves mOrderID, mCName or mLNumber empty. A test should assert that newInstance followed by onCreate round-trips all three values in this fragment. It should also check that each constant equals the string previously in use, so the external intent filters keep resolving.